Two paths in the chat screen fail badly on unusual input. When the user sends a video, the thumbnail file stream stays open if thumbnail creation or compression throws, so a file handle leaks. When the user copies a message, a message whose attribute JSON is malformed, empty, or lacks a type crashes the app instead of doing nothing. Both paths should fail quietly: the video send is skipped with the stream still closed, and a bad message is simply not copied. The app must not crash.

In the video branch I create a thumbnail with ThumbnailUtils.createVideoThumbnail, compress it into fos, and then call fos.close() before sendVideoMessage. Any exception in those first two steps, such as a null bitmap that makes compress throw a NullPointerException, jumps straight to the outer catch (Exception e). That catch only prints the trace, and the stream is never closed. Putting the thumbnail and compress calls in a try with fos.close() in a finally block closes the stream on both paths. The send still runs only after a successful close, so the comment about the file being complete still holds. A failure still skips the send and is still reported by the existing catch. I keep the change small and do not convert the code to try-with-resources, so the flow stays the same.

In the copy branch, gson.fromJson can return null for empty input. A bean can also have a null message_type. Either case makes messageType.contains throw a NullPointerException, and the only catch there is for HyphenateException. Malformed JSON throws JsonParseException, which is also uncaught. I add null guards on bean and messageType so those messages are not copied, and I widen the catch to a multi-catch of HyphenateException and JsonParseException. JsonSyntaxException is a subclass of JsonParseException, so it is covered too. I do not switch to a broad Exception catch, because that would hide unrelated bugs.

Tests should cover copying a message whose attribute is an empty string, is invalid JSON, or lacks message_type. Each should leave the clipboard unchanged and not crash. A text message should still be copied. For video, a path that yields no thumbnail should close the stream and send nothing.